The UI click handlers, such as the Telegram login button handler, implement the unclear p3.a_2 interface and its a() method instead of Kotlin's standard no-argument function type. Any caller expecting a plain Kotlin zero-argument lambda can't take them directly. The handlers should be usable as ordinary Kotlin function values so they plug into Compose callbacks without adapters.

TelegramLoginClick currently implements p3.a_2 and does its work in a(). That work is setting loading to true, clearing the old error, then handing LoginStartTask to scope, and it returns a value. Its shape matches a no-argument function returning Object, which is exactly kotlin.jvm.functions.Function0. So I'll have the class implement Function0 and rename a() to invoke(), leaving the body alone. The order of setting loading, clearing the error and launching the task stays the same. I'm not writing a wrapper that adapts p3.a_2 into Function0, because that adds an extra layer at every call site for no benefit.

This can't be done in this class alone. The sibling handlers need the same conversion: IntValueAction, ResetAction, LogoutAction, ShareAction and the others. WrappedAction has to hold and call a Function0. ShareAction's cast of its argument must become a Function0 cast, or it will fail at runtime. Every other place that still calls .a() or casts to p3.a_2 needs a look. A test should invoke the handler and check three things: loading becomes true, the error is cleared, and the task is launched.